On the skill info screen, choosing "屏蔽此评论" (hide this comment) or "拉黑此用户" (block this user) from a comment's menu runs the network action in a plain lifecycle coroutine. Request failures are not handled the way the project's other network calls handle them. These two actions should get the same network-aware scope handling as the rest of the app.

Right now the menu handler in SkillInfoActivity starts both UnLikeCommentAction and AddBlackUserAction inside lifecycleScope.launch, and each passes the coroutine scope to invokeAction(this). That scope only ties the work to the activity lifecycle. It has none of the error handling that the Net library's scopes provide. If a request fails, the exception probably ends up in the default coroutine handler instead of the usual network error path. The app already depends on com.drake.net, so scopeNetLife is the natural fit. It is bound to the lifecycle, it cancels on destroy, and it routes failures through the library's error handling.

The change is to replace the two launch blocks with scopeNetLife, swap the imports, and drop lifecycleScope and launch since nothing else in the file should need them. I still need to check that invokeAction takes a CoroutineScope, which the NetCoroutineScope receiver provides. The other menu branches do not use coroutines. A useful test: fail the request and confirm the error is reported rather than crashing.